The GUI tests each carry private copies of the same Swing helpers: walking a container for components of a type, clicking buttons by label, polling with sleeps until a window appears, finding the showing message dialog, and reading a scratchpad line's result. PackagePanelTest even borrows find and press from SolvePanelTest, which couples one sheet test to another. The copies have drifted in timeouts and in how they detect an option pane. The wanted outcome is one shared set of helpers in the app test fixture that every GUI test uses, so that waits and lookups behave the same everywhere and new tests are easier to write.

Right now PackagePanelTest statically imports find and press from SolvePanelTest. That works only because both classes sit in the sheets package and those helpers are package-private. HostEventsTest has its own waitFor, menu and answer logic, and it reaches into SolutionWindowTest.find as well. Each test also rolls its own polling loop. In PackagePanelTest the file-dialog wait runs at most 200 times at 25 ms. The broken-package message wait runs at most 100 times, then leaves msg null and lets assertEquals fail with a confusing null instead of a timeout. HostEventsTest's waitFor allows 400 iterations and throws "timed out". The same job ends up with three different budgets and failure modes.

My plan is to lift these into AppFixture, which every GUI test already depends on for start, onEdt and waitIdle. The helpers are find, button, press, waitFor, showing, message, menu, a result lookup over the current view's CalcLines, and a sheet helper that fills a sheet's text fields and presses its button. I prefer that to keeping the helpers in SolvePanelTest and importing them wider. A test class is a poor home for shared utilities, and the gui package can't see package-private members in sheets anyway. menu now reads Solution.instance instead of HostEventsTest's app field, which should be the same window once AppFixture.start has run. That probably needs a quick check.

In PackagePanelTest the imports switch to gui.AppFixture.find and press, and the View, CalcLine and Line imports go away. load keeps its steps: check that "logo" is first, select the named item, press "Load package". It just hands the view straight to AppFixture.waitIdle. The file-dialog search becomes a waitFor probe that returns the showing FileDialog or null. That probe now runs on the EDT through onEdt, where the old loop scanned Window.getWindows from the test thread. Either is fine for a read-only scan. The cube test calls AppFixture.exec and then AppFixture.result("cube(3)"). One subtle difference: the shared result returns the last matching line, and the old inline loop returned the first. With a single cube(3) evaluation that doesn't matter.

For the broken package, message() waits for a showing JDialog that contains a JOptionPane. I hide its window with SwingUtilities.getWindowAncestor and read the message, which needs the new SwingUtilities import. The expected text stays "Error installing the package broken.solpackage". HostEventsTest used to check only getContentPane().getComponent(0). The shared showing() searches the whole dialog tree, which is more tolerant of layout but could match any dialog that happens to hold an option pane. Tests that open several dialogs should close each one before waiting for the next.

Other files follow. SolvePanelTest loses find, press and result, statically imports result, and solveWith becomes AppFixture.sheet(SolvePanel::getInstance, "Solve", fields).getLines(). HostEventsTest imports menu and waitFor statically, answer uses message() and AppFixture.press, and its unused AWT and Swing imports go. Anything else calling SolvePanelTest.find or SolutionWindowTest.find still needs a look. Whether SolutionWindowTest keeps its own find is something I still have to settle.

Test behaviour should stay the same. The package cube still evaluates to 27.0. The reference list still contains "cube" and "Powers". A broken package still shows the exact error text. A missing dialog should now fail with "timed out" after at most 400 polls, not with a null message. The full GUI suite passing is the check that the consolidation didn't change any wait.